The shared helper that the repositories, services and view models wrap around their RxJava callbacks has a name, FunctionAdapter, that does not say what it does. It takes a Kotlin function plus a numeric id and hands the call to a matching static entry point. Readers tracing a map or error-mapping step are misled into expecting a plain adapter. Please give it a name that says it dispatches calls, and use that name everywhere it is referenced, comments included. The ids and behaviour must stay exactly the same. This is purely a readability fix.

In this repository class, createOrder, mapErrors and the set-tickets path each wrap a function in `new FunctionAdapter(fn, id)`, with ids 28, 29 and 27. The wrapped value then goes into SingleMap or SingleResumeNext. The class also has static entry points such as applyErrorMapping, and a comment says they are "called through FunctionAdapter". My reading is that the helper probably uses the id to pick which static entry point, or which operator interface, to run. "Adapter" hides that routing role, which is why I want a name like ActionDispatcher that says it forwards calls by key.

The fix is a straight rename of the class in the unnamed package. Each import, each constructor call and each comment that mentions it switches to ActionDispatcher, and the constructor arguments stay as they are. I am not going to restructure the dispatching, for example by replacing the numeric ids with separate classes. That would change far more code and put behaviour at risk, for no readability gain beyond what the new name gives. The same rename has to reach every other caller: LoyaltyRewardDetailsViewModelImpl, GiftCardServiceImpl, OcbcPaymentOptionViewModelImpl, HomePageViewModelImpl, and any further files that import the class. A stale import anywhere breaks compilation, so I will search the whole project for the old name, including comments such as "Entry points called by FunctionAdapter".

The numbers matter. If any id is changed or transposed during the edit, the call gets routed to the wrong entry point. Since the ids carry over exactly, behaviour should not move. A test should confirm the build compiles without the old name. It should also check that order creation still maps to an empty completable once a session exists, that errors still pass through ResponseErrorMapper, and that a response still becomes an Order through OrderResponseMapper.